In the admin movie-edit review screen, a change to a movie's type (for example from movie to TV series) either does not appear for review or cannot be approved the way title, region and platform changes can. Admins need to see the old and new type and be able to pass the change so the movie's type is updated.

The review test already submits edits to title, region and play platform through updateMovie. It then opens AdminMovieActivity, goes to the "影视修改" tab and approves or refuses each row. The type field is not part of that flow yet, so a pending type change probably either never reaches the review list or lacks a readable label. The fix is probably in the code that turns each field of a pending edit into a review row. The raw values "movie"/"tv" should show as "电影"/"剧集", the way other fields show their values. Approving the row should write the new type back.

The test should submit a change of type to "tv". It should check that the current value "电影" appears on screen. It should tap pass on the "剧集" row and wait until movie["type"] is "tv". This pins down both the label and the write-back. The refuse path for region stays as it is. I still need to check that the other edits in the same batch keep their own rows.